The grid adapter for the shared-files screen is still named SharedMediaAdapter. It sits next to SharedFilesListAdapter and SharedFilesGridHolder, and both adapters wrap the same file sequence in SharedFilesFragment. The old name suggests a separate media-only screen and hides that it is the grid half of the shared-files pair. It should be renamed to match its siblings, and every reference should keep compiling and injecting as before.

Today SharedMediaAdapter extends SequenceAdapter over ConversationItemMediaViewModel with SharedFilesGridHolder as its view holder. SharedFilesViewModel builds it from the same allFiles sequence as SharedFilesListAdapter, so a position means the same file in either layout. Nothing about its behaviour is media-specific beyond the view-model type. The class name is the only thing out of step, and I want it to read as SharedFilesGridAdapter.

Renaming the class ripples into the injection wiring. AppInjector declares an inject overload for it, and SharedMediaAdapterInjector implements MembersInjector for it, including in its create factory. The component class holds a typed MembersInjector field and overrides inject. All of these need the new type. I am deliberately keeping the field name sharedMediaAdapterMembersInjector and the SharedMediaAdapterInjector class name as they are. That keeps the change to type references only and avoids touching the construction code that assigns the field, though the names now lag behind. A later cleanup could align them. I should also grep for any remaining SharedMediaAdapter type references, layouts or tests and update them. Verification is mostly that it compiles. A useful test checks that injecting a SharedFilesGridAdapter still populates its mediaProvider.